The game-mode flag on GameScreen is called singlePlayer, yet it is true for player-versus-player and false for the "Play Ai" game. Anyone reading GameScreen, MainMenu, Restart or the tests is misled, and MainMenu even carries comments apologising for it. The flag should be named for what it means, with game behaviour unchanged and the tests still passing.

GameScreen keeps a public static boolean, singlePlayer, that the constructor sets. In render, touches are handled when player1Turn is true or the flag is set, so a set flag lets both players tap. The AI branch runs only when the flag is false. The "new game" button in MainMenu passes true, and a comment there says this means player-versus-player. So the name says the opposite of what the value does. I could flip the value at every call site and invert the checks, but that changes logic in several places for no gain. Renaming the field and the constructor parameter to multiplayer keeps every boolean as it is, and the existing conditions become correct as written.

The rename reaches Restart, which rebuilds the screen from the static flag. The comments in render need rewording, and the MainMenu comment that explains the inversion can go. In JobsTest, the helper's parameter, the wait condition that accepts a tap when the flag is set or it is player 1's turn, and the restart assertion all move to the new name. The restart test should still assert that the flag is true after restarting a two-player game. With that, it pins that restarting carries the mode across and that player 2 can place a piece straight away.